The service decides which game request to send by comparing the mode against bare numbers (1, 4, 2, 5, 6). The meaning of each number lives only in a comment that can drift. Mode checks should use the named game modes instead, and behaviour must stay the same.

In the non-connecting branch, the service compares gameMode against the literals 1, 4, 2, 5 and 6. These call hostGame, quickPlay, enterGame, challengeGame and joinGame in turn, and any other value sends nothing. The connected handler has the same chain of literals, and a comment there describes Watch as 3. I plan to compare against GameMode.Host, QuickPlay, Join, Challege and AcceptChallege through getValue(), so the intent reads straight from the code. The odd spellings Challege and AcceptChallege are the names the enum uses, so I keep them.

This is only correct if each getValue() returns the number it replaces, so I still need to check that mapping. The connected handler needs the same edit. One thing still needs a look: for Join, the service calls enterGame but the handler calls joinGame. A test should pin down that each mode triggers exactly one call, and that Watch and unknown values trigger none.